The class that implements the SDK's own channel (its login, pay and exit dialogs and float ball) is named PayLogger, which misleads anyone reading SdkDelegate or PayManager. It should carry a name that reflects its role as the default PSDKApi implementation, with no change in behaviour.

Today SdkDelegate builds a PayLogger when SdkApp.isSpecialVariant() is true, and otherwise creates the PSDKApi named in the SDK info by reflection. PayLogger actually implements PSDKApi for the SDK's own channel. It only got the "logger" flavour because it holds a static TNLog that PayManager.log writes to with the "TPay --> " prefix. The name hides what the class is, so I'm renaming it to DefaultSDKApi in the same core package. I'll update the import, the construction in the special-variant branch, and the class comment in SdkDelegate.

I'm keeping the static logger field on the renamed class rather than moving it, so PayManager only needs its import and its call switched to DefaultSDKApi.logger. That keeps this a pure rename. Any other references to PayLogger in the project still need a search, including resources or config that might name the class as a string. The reflection path reads its class name from SDK info, so if anything there points at the old name it would break. A test should confirm the special variant still yields an instance of the renamed class and that pay log lines keep their prefix.